In the protect-carrot lottery dialog (ProtectCarrotDialog2), a custom draw count never draws. Typing a number only puts it on the custom button. The request also sends the tier index (1, 2, 4 or 6) rather than the number of draws, so the server gets the wrong count. The lottery core expects the draw count. The countdown message sent to the dialog's handler is never handled, so the energy countdown stays frozen. The dialog should draw exactly the number the player enters and keep its countdown running. It also has to build against the current base dialog class, SVGA player API and logging utility.

The dialog tracks two things: `selectedIndex`, which is the tier, and `selectedTimes`, which is the count. `requestLottery` picks a url from them and returns early if the url is empty. It then calls `lotteryBoxCore!!.lotteryRequest(url, selectedIndex, lotteryCallback)`, and a comment states plainly that the server receives the tier index, not `selectedTimes`. The lottery core now declares `lotteryRequest(url, times, listener)`, and its implementation posts that value as a `times` parameter next to the uid. Passing the tier index therefore asks for 6 draws whenever the custom tier is chosen, whatever the player typed. The fix is to pass `selectedTimes`. `selectedIndex` keeps one job: marking the custom tier (6) so the url choice and any custom-tier check still work.

The custom flow is broken at two points. Clicking `rb_num_custom` opens the input dialog but leaves `selectedIndex` where it was, so the custom tier is never actually selected. I'll set `selectedIndex = 6` before showing the input. The other protect-carrot dialog does the same thing with `drawTimes = 6`. The listener then stores the number in `customTimes` and `selectedTimes` and writes it on the button, but it never draws. The comment there says explicitly that no draw starts. After storing the value, the callback should call `requestLottery()`, so confirming a number is the same as pressing draw.

The listener method is `onInputNumber`, but `GiftInputDialog.GiftInputDialogListener` now uses `onNumberSelected`. I need to confirm that name in `GiftInputDialog`, and check that no other implementer still overrides the old one. I also need to confirm that the input dialog invokes this callback only on confirm, not on every keystroke. Otherwise each digit would fire a draw. One more case needs a look: the player opens the input and cancels. `selectedIndex` is already 6, while `selectedTimes` still holds the old value. I should check how `requestLottery` treats the custom tier before any number has been entered. The sibling dialog has a "custom count is zero" guard for exactly this case.

The handler's `handleMessage` has an empty `when`, so whatever posts message 1 for the countdown has no effect. I'll route `1` to `dialogRef.get()?.updateCountdown()`. Going through the weak reference means a dismissed dialog is not kept alive. `onDismiss` already calls `removeCallbacksAndMessages(null)`, so no tick lands after dismissal. The other dialog gets the identical branch.

Some of the remaining work is just getting the file to compile against current APIs. `BaseDialogFragment` now lives under `base.dialog`, not `base.fragment`. The SVGA calls use single-letter names whose meaning is unclear: `d()` on the view, and `c()`, `d()`, `e()` in the callback. These become `stopAnimation()`, `onPause()`, `onFinished()` and `onRepeat()`, which match what the surrounding comments and log texts already describe. `LogUtil.i` becomes `LogUtil.log`, in line with the sibling dialog, which drops its separate `Logger`. `onReceiveMsgFullEnergy` stays bound through `@CoreEvent(coreClientClass = ILotteryBoxClient::class)`. That interface now exists in the core with the same signature.

A test should pin down four things. For each fixed tier, `lotteryRequest` receives `selectedTimes`, not `selectedIndex`. Entering a custom number through the listener triggers exactly one request carrying that number, and the button shows it. Clicking the custom button sets `selectedIndex` to 6 before the input appears. Posting message 1 to the handler calls `updateCountdown` while the dialog is alive, and does nothing once the reference is cleared.